Broadcast events sent through BroadNotifyUtils are identified by bare integers such as 10007 and 10008, scattered across many activities. Nobody can tell what a code means without hunting down its receivers, and one wrong digit silently breaks a refresh. Each event should be referenced by a readable, shared name. The numeric values must not change.

Today ConfirmOrderActivity sends 10007 after a successful confirmOrder response, then clears the cached cart and moves to payment. On a successful payment it sends 10008 before finishing. Other activities do the same. AddShoppingCarActivity sends 10007 and 10002, LoginActivity sends 10003 and 10009, and SearchActivity and GoodDetailsActivityNew send 10018 and 10014 and listen for 10017. Nothing in the code says what these numbers mean, apart from scattered comments, so senders and receivers agree only by convention.

I'll define the codes once as named int constants in a NoticeType class in the modle package, e.g. REFRESH_SHOPPING_CAR and REFRESH_ORDER_LIST, and use those names everywhere. I'm not using an enum because sendReceiver and onMessage take an int, and the constants have to be compile-time constants to work as switch case labels. Each constant must keep its old value, or an unconverted sender or receiver will stop matching. A test should check each constant's value, e.g. that REFRESH_SHOPPING_CAR equals 10007, and that the order-confirmed and payment-success paths still fire those codes. I still need to check the receivers in the other files for literals I haven't replaced.